The inventory list screen is hard to read because several of its fields and locals have names that say nothing about what they hold. The per-tab row counters are called k, l and m. The stock-number preference is invenStockNumpre. The price text in the adapter is temp, and the remaining-rows value in the offset calculation is temp1. Anyone changing the paging or the price display has to work out what each one means first. I want these names to state their purpose, with behaviour left exactly as it is, so future fixes in this screen are less error-prone.

Right now InventoryRecyclerList declares int k, l and m next to the offset and total counters. While parsing the JSON array, each one is used as the insert index for sendItems1, sendItems2 and sendItems3 and then incremented. Which list each belongs to depends on whether type is 1, 2 or 3. Type 2 also needs a stock_type of NEW or N, and type 3 needs USED or U. So k counts rows for the All tab, l for New and m for Used. Nothing in the names says so, and the existing comment about insert order has to spell out "k, l and m" for the reader. I'll rename them allRowCount, newRowCount and usedRowCount, matching the allTab/newTab/usedTab naming already used for the offset and total fields. The comment will then refer to "the row counts".

The InventorySharedPref field invenStockNumpre is created in onCreate, read into stockValue, written from the search TextWatcher through saveStockNumber, and read back in all three branches of setTextStock. It is the preference holding the typed stock number, so I'll call it stockNumberPref. The Javadoc on editTextList names the field, so it has to change with it or it goes stale. I'm leaving the other InventorySharedPref field, invenstock, alone. Its role isn't what's bothering me here, and renaming it would widen the change without a clear gain.

In the adapter, temp holds the price string with commas stripped and trimmed. It is parsed with Double.parseDouble, reset to "0" on NumberFormatException, and then compared with "0" to decide on "Contact Us!". priceText says that directly. In calculateOffset, temp1 is totalCount minus current. If it is at most 9 the method returns current plus that value, otherwise current plus 10. remaining fits.

I considered going further: merging the three near-identical setTextStock branches, or moving the counters into a per-tab structure, since the code clearly repeats itself by tab. That would change control flow, and this work is meant to be a pure rename with zero behavioural risk. Restructuring can come later once the names make the intent readable. The same holds for the odd bits left in the price logic, such as the exact-"0" check. Those comments stay as they are.

The edge cases to watch are all about not changing semantics. The counters must keep their initial value of 0. They must keep being used both as the insert index and incremented right after, so sendItems stays in the same order as rowItems. The priceText reassignment inside the catch block must still happen before the "0" comparison, or unparseable prices would stop showing "Contact Us!". calculateOffset must still use the same bound of 9 and step of 10. Because these are all package-private fields or locals, no callers outside the package should be affected. Still, I'll search the project for any reference to k, l, m or invenStockNumpre. The same cleanup is going on in the sibling inventory screens, so the naming should stay consistent with them.

For testing, a unit test on calculateOffset should pin down both branches: a remaining count at or below 9 returns totalCount, and a larger one advances by 10. For the adapter, a price like "24,995" should still render as "$24,995". A blank or non-numeric price should still show "Contact Us!". Loading a mixed NEW/USED array should give sendItems lists in the same order as their row items on each tab.